The sample cards for the SparPass components still pass their values under older argument names. SparPassWithBg is called with `backgroundColor`, `image`, `title`, `titleAlign`, `text` and `textAlign`. SparPassWithBgAndDimmer is called with `contentText`, `contentTextColor`, `contentTextStyle`, `imageOffset` and `backgroundImage`.

These names probably no longer match the components' current parameters, so the samples fail to build or mislead readers. The call sites should use the components' current names: `bgColor`, `bgIllustration`, `bgIllustrationOffset`, `bgDimmer`, `headerText`, `headerTextAlignment`, `infoText`, `infoTextAlignment`, `infoTextColor` and `infoTextStyle`. Every card should still render exactly as it does today.

This object builds a column of sample SparPass cards. The first is a SparPassWithBg on the card background with start-aligned title and text. Four SparPassWithBgAndDimmer cards follow, three on the active green background and one on the card background. Each card passes its values by name, except the plain card's leading modifier, which is positional. Those names come in two vocabularies. The plain card uses `title`, `text`, `image` and `backgroundColor`. The dimmer cards use `contentText`, `contentTextColor`, `contentTextStyle`, `imageOffset` and `backgroundImage`, while already using `headerTextColor` and `headerTextStyle`.

That mix of `title`, `text` and `contentText` for the same concepts suggests the component signatures have moved to one scheme. Probably `bgColor`, `bgIllustration`, `bgIllustrationOffset` and `bgDimmer` cover the background layers, and `headerText` and `infoText`, with their alignment, color and style variants, cover the text. I still need to check the real signatures of both composables before editing. My working assumption is that they already use these names and that these call sites are simply stale. If so, named arguments that no longer exist stop the file from compiling, and that is the thing to fix.

I rename arguments at the call sites rather than touching the components or adding compatibility overloads with the old names. These are samples, not a public entry point. Keeping two names for one parameter would preserve the inconsistency the rename removes. Switching to positional arguments is also wrong here. The calls set many optional parameters selectively, for example the grey card omits the offset and the first dimmer card omits the text style. Only named arguments keep that readable and correct.

The mapping has to be exact, because several names are similar. Both `text` on the plain card and `contentText` on the dimmer cards become `infoText`. `title` becomes `headerText`, and `titleAlign` becomes `headerTextAlignment`. `image` becomes `bgIllustration`, and `imageOffset` becomes `bgIllustrationOffset`. `backgroundImage`, the gradient drawable, becomes `bgDimmer`, not another illustration slot. `headerTextColor` and `headerTextStyle` stay as they are. Mixing up illustration and dimmer would still compile, since both take drawable resource ids, but it would silently swap the layers. I read each card carefully for that reason.

The prose comments reference parameter names too, so they need updating to match. One notes that the second card passes no `contentTextStyle`. Another notes that the grey card omits `imageOffset`. After the rename these should say `infoTextStyle` and `bgIllustrationOffset`, or the comments describe parameters that no longer exist. Their substance stays true. The second card really does pass no modifier and no text style, so it falls back to the component defaults. The grey card really keeps the default illustration position. The values themselves stay untouched: the repeated strings, the `DpOffset(Grid.ZERO, -(Grid.TWO))` offsets, the drawable ids and the typography choices.

For verification, the first check is that this file compiles against the current component signatures. The second is that the samples look the same as before: the start-aligned plain card, the default-width green card, the eight-times run-on paragraph, and the grey card's three lines plus trailing empty line. A screenshot or snapshot test of this sample column would catch any layer swap, such as illustration versus dimmer. A compile check alone would miss that. It is also worth searching the project for other callers that still use the old argument names.